On the start-recommendation screen, if submitting the survey fails, the user should be able to press the button again and retry. We need a test that pins this down: after a survey has started and a submit attempt fails, the button must end up enabled. Otherwise a single failed request, such as the survey service being down, can leave the screen with no way forward and the user stuck. Whatever fix the view model needs should be checked against this test.

The test class builds its view model through a private viewModel() helper that always wires the shared repository into StartRecommendationUseCase, GetRecommendationSurveyUseCase and the other use cases. That fake returns success, so no existing test covers a failing submit. I'll give the helper a RecommendationRepository parameter that defaults to this.repository. Existing call sites stay the same, and a test can pass in its own repository. For the failing one I'll wrap the shared fake with Kotlin's "by repository" delegation and override only submitSurvey so it returns Result.failure(IllegalStateException("survey down")). That is lighter than another fake class, and the start-survey path keeps returning the normal stage.

The test starts collectors for vm.effect and vm.state in backgroundScope, then calls runCurrent so they are subscribed before any events. It sends StartSurvey("RISK_ASSESSMENT") and advances until idle. Then it asserts buttonEnabled is true, so the later check proves the button is back on rather than never having been off. Next it sends SubmitSurvey, advances until idle, and asserts buttonEnabled is true again. This needs advanceUntilIdle and assertTrue imports.

The test only checks the state once each event has settled. It does not cover whether the button is disabled during the request, and I think that's fine. The submit failure handling in StartRecommendationViewModel still needs a look. It probably disables the button when the submit starts and only re-enables it on success. If so, the failure branch has to restore buttonEnabled while still sending whatever error effect it already sends.